TableInterpolator casts array lengths to int, for example (int)xValues.length and (int)yValues[0].length, even though array length is already an int. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with behavior left unchanged, as part of a wider cleanup.

In Java, array length is already an int, so casts like (int)xValues.length in the constructor and (int)yValues[0].length in getSlope and both getPos overloads do nothing. They look like leftovers and make readers wonder whether a narrowing conversion is intended. In getSlope and both getPos overloads, numPoints is already read as xValues.length without a cast, so the code is inconsistent. I'm dropping the casts so depth, numPoints and numParameters all read the length directly. Nothing else changes, and the generated bytecode should be the same.

Because this is purely cosmetic, I'm not touching the interpolation logic, the extrapolateLinear branches or slopeBuffer allocation. Other files in the project probably have the same redundant casts and get the same cleanup. No new test is needed beyond the existing ones continuing to pass. If anything, a quick interpolation check at a known x against the table values confirms that nothing moved.